Sorting alert history by initiator, in either direction, misbehaves when two entries both have an initiator that can't be resolved to a user name. The comparator calls the left one larger whichever way round the pair is passed, so it breaks the comparator contract. That can give unstable or inconsistent ordering, or make the sort fail. Two unresolved entries should compare equal, and both should still sort after resolved names.

In both initiatorSort and initiatorDownSort, the comparator looks up o1's initiator name first. If that is missing, it returns 1 right away without ever looking at o2. When both entries are unresolved, compare(a, b) and compare(b, a) both return 1. That breaks antisymmetry, and a contract-checking sort such as TimSort may throw "Comparison method violates its general contract". The comment above the code even describes this as intended, so it has to be rewritten as well.

The smallest fix is in the early return for a missing name1: check whether o2's name also fails to resolve, and return 0 if it does, otherwise 1. The existing -1 for a missing name2 stays as it is. I could instead resolve both names up front and use nullsLast, but each direction's code would still handle the missing names before the reversed compare in the descending case. That structure is what keeps unresolved entries last in both orders, so I keep it.

Tests should cover three cases: two unresolved entries compare as 0 in both argument orders, a resolved entry comes before an unresolved one both ascending and descending, and sorting a list with several unresolved entries does not throw.